Once the app is up, nothing maps AdMob's banner configuration to its factory, view class or packages. Nothing lets Google's ad activity past the activity-start detector either. A tapped banner that opens AdMob's full-screen ad activity can be treated as an unwanted start, and the provider name lookup for the AdMob banner configuration should report "AdMob". AdMob should be registered once per process when the app starts. Its ad activity should then be allowed to launch, while other unexpected activities stay blocked.

Right now the provider registry's registerAvailableProviders only runs each provider's initializer, such as AdMobProviderInitializer, and those only queue start-up work and ad packages. AdMobAdProvider only holds the sound settings, the test ad unit IDs and the adapter-name helper. So AdProviderRegistry probably never learns which factory or view class goes with AdMobBannerAdUnitConfiguration. UnwantedStartActivityDetector also has no filter that admits com.google.android.gms.ads.AdActivity.

I'm making AdMobAdProvider a ProviderRegistrar and giving it a static register(Application) entry point. registerAvailableProviders calls it first, with the application context. Registration is guarded by AdProviderRegistry.isAlreadyRegistered, so repeated calls don't stack duplicate filters or mappings. The filter checks only the explicit component's class name against AdActivity. Intents without a component are not allowed by this filter, which keeps it narrow instead of whitelisting whole Google packages. Packages are recorded separately through registerNamespaces. Placing this in the Kotlin provider object, rather than inside the initializer, keeps registration independent of whether initializer creation throws NameNotFoundException.

In BannerRotationTest I need to pin the observable results after the application's start has run. AdUnitConfiguration.getProviderName for AdMobBannerAdUnitConfiguration should return "AdMob". The detector's isStartAllowed should be true for an intent naming AdActivity and false for an unrelated class such as com.example.OtherActivity. The test depends on the test application invoking registerAvailableProviders. I probably need to confirm that the Robolectric application does so, and that the provider name is derived from the registration.